When the wallpaper chooser closes through Save, Cancel or Back, it does not play its zoom-out exit animation, even though it zooms in on entry. It should animate out to match, so leaving this screen looks consistent rather than cutting abruptly.

Today `onCreate` sets the enter pair (`zoom_enter`, `hold`) with `overridePendingTransition`. The matching exit pair (`hold`, `zoom_exit`) is set in `onDestroy`, before `super.onDestroy()`. A pending transition probably only applies if it is requested right around the `finish()` or `startActivity` call that starts the switch. By the time `onDestroy` runs, the window transition has likely already been chosen, so the override comes too late. That would explain why the exit animation does not show. Moving the same call into `onPause`, still before the superclass call, puts it right after the user leaves through Save, Cancel or Back. I will update the comment in `onCreate` that points to the exit pair.

One edge case: `onPause` also fires when something covers this screen without finishing it, so the exit pair could apply there too. I need to check whether this activity starts anything else. A test should pin down that finishing the activity requests `hold`/`zoom_exit`, if the test shadows expose the pending transition.